MovementSelectionController no longer compiles against BoardViewController. The zoom flag and the piece-to-view map are now read as Kotlin properties, so the old `isZooming` and `getFitxaViewMap()` accessors are gone. Piece selection and movement-target computation need to keep working as before.

In onPieceSelected, the controller checks `viewController.isZooming`. If the board is zooming, it reschedules itself through `scheduler.onTick` with 100 and retries. Later it walks a list of pieces and calls `viewController.getFitxaViewMap()[custom]!!` to find each PieceView. It then calls `computeTarget()` on it. BoardViewController is being reshaped at the same time: other call sites now use `currentPosition()` and a four-argument `start`, and `BoardLayer.Companion.updateSizes`. In that reshaping, the zoom state and the fitxa map are probably exposed as plain properties named `zooming` and `fitxaViewMap`. Java-style getter names no longer resolve from here.

I could add compatibility getters back on BoardViewController. That keeps two names for one thing, so I'll point these call sites at the properties instead. Behaviour must not change. The zoom check still defers and retries, and a missing map entry still throws on `!!`. Other classes in the project that use the old names still need a look. A test should confirm that selection during a zoom is deferred until the zoom ends, and that every piece in the list resolves to its view.